In TreeLayoutState, the key bookkeeping goes wrong when incoming items overlap keys already held. After processing, keyIndex holds every incoming key plus the table's keys. It should hold only the table's keys that are not among the incoming items, so stale entries can be identified and handled correctly.

The loop over items casts each entry to TreeNode and calls keyIndex.insert on its key. The comment says the key is then removed from the table, so keyIndex ends up holding keys from both sources. But whatever runs after this loop probably treats keyIndex as the set of table keys that no longer have a matching incoming item. With the incoming keys inserted, that set wrongly includes every live item.

The fix is to call keyIndex.remove on each incoming key instead of insert, so only leftover table keys remain. I also update the comment to describe this. I still need to check that keyIndex is filled with the table's keys before this loop, and that remove does nothing harmless when an incoming key is absent (a brand-new item). The child getParentData loop is left as is.

A test should start with a table whose keys partly overlap the incoming items. It should assert that keyIndex afterwards holds only the table keys that were not among the incoming items. It should also cover a case where all keys are new and one where all keys overlap.